In the withdrawal screen's response handling, the parsed JSON objects are held in variables named jo2 and jo3. These names say nothing about what they hold, so the bank-versus-WeChat branching is harder to read and review than it should be. The same numbered naming shows up in the income and in/out list screens. I want this code to use descriptive names that match the response fields it reads. Behavior must stay exactly the same.

When the response code is "0", the handler pulls the "data" object into jo2. It checks hasBank and, if set, maps the "bank" object into bankAccount and fills bankinfoTv and canWithdrawNumberTv. It then checks hasWeixin and, if set, pulls the "weixin" object into jo3 to read the nickname. The logic is fine. The numbered names just make a reader match each variable back to its JSON key, which is tedious in a block that already branches on two flags.

I'll rename jo2 to data and jo3 to weixin so each name matches the key it is read from. I could split the parsing into helper methods, but that would change the structure for no gain. A plain rename keeps the change easy to check. Both variables are local, so nothing outside the callback refers to them. I still need to confirm that no other local named data or weixin is in scope in that method, or the rename won't compile. The list loops in the income and in/out screens hold each array element in obj1 or jsonObject1, and I'm renaming those to item to match. A test here would only confirm that a response with and without a bank, and with and without WeChat, still fills the same fields.